The exporter test that checks the basic data export fails depending on the machine's default charset. It reads the text output back with the platform charset and then expects "Ação" to come through intact. On a platform whose default charset differs from the one assumed, the accented name does not round-trip and the assertion fails, even when the export is correct. The test should pass on any platform. It should still check the XML output exactly, since the XML declares its own encoding, and it should keep checking the text output's structure and non-accented content.

Right now the helper `le` takes a Charset, deletes the file after reading it, and normalises CRLF to LF. The text files are read with `Charset.defaultCharset()` and the XML with ISO-8859-1. The text export is written in the platform charset, so reading it back with the default charset looks consistent. The test still asserts on a literal containing "Ação", so the result depends on what that charset can encode and how it encodes the accented letters. That is the fragile part. The XML is different: it declares its encoding, so asserting the exact accented string there is reasonable.

I'll make the reads deterministic by decoding every file as ISO-8859-1 and dropping the Charset parameter from `le`. ISO-8859-1 maps each byte to one char, so decoding never fails and the ASCII parts of the text always compare exactly. For the text file I'll assert the two pieces on either side of the accented characters: the row prefix up to "A" and the suffix from "o\"," through the date. That way the row is still pinned down whatever bytes the platform produced for "çã". The alternative, forcing the exporter to write a fixed charset, would change production behaviour. I only want the test to stop depending on the platform. I'll add a short comment saying that the text output uses the platform charset and only the XML declares its own.

The XML assertions stay exact, including "Ação" and the escaped entities. The query-export test uses pure ASCII, so switching it to the new `le` changes nothing in its expectations. The header check on basic_data.txt stays as it is.